The medication edit screen has no background work behind it. Opening an existing medication should fill the form with its saved details. The screen header should also keep showing the person the medication belongs to, and stay current if that person changes. Today the shared coroutine task runner only knows two jobs: opening the birthday person page, and logging a call and then clearing unanswered one-time questions. So the editor has nothing to run either job on. Both editor jobs are wanted on that same runner, and the birthday page and call-logging behaviour must stay exactly as they are.

Right now `CoroutineTaskRunner` picks its work from `kind`. When `kind` is 24, `invoke(scope)` calls `app.birthday.loadPersonPage` with the `PersonViewModel` and `source`. For any other kind it falls through to the no-argument `invoke()`. That path logs a CALL contact for `prompt.personId` through the view model's contact repository. It then deletes the one-time questions whose ids are not in `checkedIds`, and skips the delete when nothing is left. The primary constructor requires a non-null `PersonViewModel`. The medication editor has no person view model, so it cannot build a runner today.

I'll keep the runner as the single dispatcher and give it two more kinds. A separate runner class would duplicate the dispatch for two small jobs. Kind 16 loads a medication into the form: the first argument is the `MedEditViewModel` and the second is the id string. Kind 17 watches the person for the header: it takes an `OverviewSource`, a string id, and the `MedEditViewModel`. These call `app.medication.ui.loadMedicationEdit` and `app.medication.ui.observeMedicationPerson`. Whether those functions exist with these signatures still needs a check.

A second constructor takes three untyped arguments, an unused continuation and the kind. It stores the arguments in an array and passes null, null and an empty set to the primary constructor. That means `viewModel` becomes nullable. The birthday path and both uses in the call-logging path then need `!!`. As a result, a runner built for the editor with the wrong kind fails at once instead of misbehaving quietly. The casts on the array entries have the same effect if the editor passes arguments in the wrong order.

Tests should check that kind 16 and kind 17 reach the right function with their arguments in the right positions. They should confirm that kind 24 and the call path behave as before, including no delete when every question is checked. They should also confirm that every kind returns Unit.